Five quote list adapters and fragments each carry their own private copy of the same trade-price comparison used to decide whether a row flashes as a rise or a fall. The copies can drift apart. Rise/fall detection should come from one shared project comparison so every quote list behaves the same, with comments that match.

Today each class, including FlatQuotationAdapter, first checks whether the old and new trade price strings are equal and sets isChange to 0 if so. Otherwise it calls a private static comparePrice that parses both strings as doubles and uses Double.compare, falling back to String.compareTo when parsing throws NumberFormatException. The same helper is copied into MarketListFragment2, QuotationMarketAdapter, MarketQuotationAdapter3 and QuotationAdapter2. I want to drop all five copies and call NumberUtils.compareInt at each site, because it is already the project's number utility and one helper beats five that can diverge.

I have to keep each call's argument order. FlatQuotationAdapter and MarketListFragment2 pass old then new, so a positive result sets isChange 1. The other three pass new then old and set 2. The comments that mention a string fallback need rewording. The name compareInt is unclear for prices that may carry decimals, so I still need to check how it handles values like "10.5" against "10.25" and unparseable text such as "--". Only QuotationAdapter2 screens out "--" before comparing. Tests should cover decimal rises and falls, equal values written differently, and non-numeric input.